The image loading utility in app.util does not read as, or line up with, the rest of the codebase. Every call goes through an unclearly named entry point, a3.l_2, instead of the image library's own API. The download callback is typed with equally unclear target and animation types. Sizing still uses NumberUtil, and logging uses AppLog.debug, while neighbouring code now uses ResourceUtils and the short AppLog methods. I want this class to use the real library API and the project's current helpers, with no change in behaviour, so it builds against the shared utilities and can be maintained.

Today every public method in ImageLoader, from the GIF loaders through loadImage, loadUserPhoto and downloadPhoto, begins with a3.l_2.with(context) and then builds a request. The chain calls load, asGif or asBitmap, override, diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate, placeholder and into. That sequence, together with the existing DiskCacheStrategy import, is Glide's request builder. What a3.l_2 is, though, is unclear from the name alone. The same goes for the anonymous b4.h_2<byte[]> in downloadPhoto and the a4.c_2<? super byte[]> parameter of its onResourceReady. From the shape of the override they are the simple target and the animation callback Glide hands to a target.

The cause is naming, not logic. The builder chain is correct, but the types it hangs on have unclear names. So I am switching to the library's own entry points: Glide.with, SimpleTarget and GlideAnimation from the request.target and request.animation packages. That keeps each request exactly as it is. I don't want to rewrite the loaders around a newer target API or add a wrapper. Either would change behaviour, such as cancellation or how the bitmap-to-bytes path behaves, in a task that only calls for clarity.

The second strand is the helpers. The sizes passed to override, the fixed 130 for user photos and the caller-supplied size for loadImage, go through NumberUtil.dip2px. Other files are already moving off NumberUtil to ResourceUtils for formatByStringId, parseInt and printMemoryInfoHeap. SosAlarmActivity already imports ResourceUtils from app.util. So dip2px should come from ResourceUtils too, and since this class lives in app.util, it needs no import. The download success log uses AppLog.debug, while the other files are moving to AppLog.d, AppLog.i and AppLog.w. I'll switch to AppLog.d and leave the message text alone. I still need to confirm that ResourceUtils.dip2px takes an int and returns pixels the way NumberUtil.dip2px did. If it rounds differently, the 130 dp avatar size could shift by a pixel.

Edge cases are few, because every option on every chain stays the same. That includes the NONE disk cache strategy, dontAnimate and the user_default_photo placeholder on the URL variant. Two details need care. First, the onResourceReady signature has to match SimpleTarget exactly, including the wildcard on GlideAnimation, or the anonymous class stops overriding. Second, the Glide import is simply placed at the top of the import block. The ordering is cosmetic, but I should make sure it doesn't clash with any leftover import of the old name. downloadPhoto still posts its result through a Runnable built from androidx.media3.common.util.d_2 with an extra 27 argument. What that class does is unclear. I'm leaving it untouched here and noting it for a separate look, since changing it would change how the callback reaches the main thread.

Beyond this file, any remaining callers that use NumberUtil.dip2px or AppLog.debug directly will need the same treatment, and the old classes can only go once nothing references them. I still need to check that the project depends on a Glide version whose builder exposes asGif, asBitmap().toBytes() and SimpleTarget with GlideAnimation. Those belong to the older 3.x-style API, and a 4.x dependency would not compile against them.

A useful test loads a known drawable and a byte array through loadUserPhoto into an ImageView. It should check that the decoded bitmap is ResourceUtils.dip2px(130) on each side. For downloadPhoto, a test against a local resource URL should confirm that the callback receives a non-empty byte array on the main looper. Together these pin down that sizing, the byte conversion and the thread hop all survive the renaming.